The protocol2 structs, MarketSnapshot4 among them, are still built on the old wire codec classes: WireStruct, WireReader and WireWriter from the wire.codec package. The codec's structs and streams are now the TafStruct, TafInputStream and TafOutputStream classes in the wup.codec package. These structs should be built on those classes so the whole package uses a single codec. What goes on the wire must stay the same.

Today MarketSnapshot4 extends WireStruct. It overrides writeTo(WireWriter) and readFrom(WireReader), and its bodies only call setContext, write, begin and read by tag. The sibling structs in com.velrodor.taf.protocol2 follow the same pattern, and they use readStruct and getContext as well. The codec types now live in com.velrodor.taf.wup.codec, so the base class and the two parameter types have to move. I am doing a pure type swap rather than renaming the methods or changing the bodies. The bodies depend only on calls that the new stream types probably provide under the same names and signatures. That needs a look, as does whether the abstract writeTo and readFrom signatures in TafStruct match, since @Override would otherwise fail to compile.

The tag numbering, the optional flags and the comments about non-null code all stay as they are. Only the imports, the extends clause and the parameter types change. Every other struct in the package has to change together, because they nest one another, for example BlockHolder holding a Block and NodeListHolder holding a Node array. A test should round-trip MarketSnapshot4 through the new streams. It should check that absent optional tags, such as tag 3, keep their defaults, and that the bytes produced match previously encoded data.